The History tab's job tests have become unreliable against the main-page test harness. The history list now opens with the month's study time at its head, so the lesson rows sit further down and may not be laid out when a test looks for them. Curriculum lookups also pick up rows from other pages. When a wait times out, the only message is "condition not met", with no hint of which screen was up. Activities from one test also stay alive into the next. The tests need to reach the rows the way a user would, fail with a useful message, and leave no activities behind.

Today the harness waits in `await` by idling up to 200 times for 50 ms each, then asserts with the bare text "condition not met". It can click views, find texts and look up fragments through `visible`, but `visible` is private. It cannot bring a list row into view. `stop` only stops the backend, so any activities on `stack` stay alive. The tabs keep static instances, so a later run can meet fragments left over from an earlier one. That is probably part of why the history tests see stray rows.

The main need is a way to scroll. A RecyclerView only lays out rows near the viewport, so rows below the study-time header may not exist as views yet. I'll add `scrollTo(position)`. It waits until some shown RecyclerView has an adapter with more than `position` items, calls `scrollToPosition` on it, then idles briefly. I pick the list by item count rather than by id. That way the same helper works on History, on search results or on any other page without the harness knowing their layout ids. The catch is that the first shown list that is long enough wins, so a test must pick a position only the intended list can hold. For History that is 4.

To help with failures, `await` will report the top activity's simple class name and the texts of all shown TextViews, joined with '|'. The condition is checked again after the loop, so the message only matters on a timeout. `visible` becomes public so tests can scope lookups to one fragment's view. The history test then filters `tv_curriculum_name` rows by ancestry, so rows left in the History page don't count while the search page is up.

`stop` will pop each activity off `stack` and drive it through pause, stop and destroy before stopping the backend. An activity that already finished may throw a RuntimeException. I catch that per activity so the rest still close and the backend still stops. The tests will pin this down. History tests scroll to 4 before reading rows, and the curricula are expected newest first. The review test ends once the one row shows a rating bar at 5. The lesson-detail test scrolls before clicking the second card.